In LoginAuthClickListener, the QR-login authorize and deny paths store the client's ApiClient2 in a local named stateHolder. That name suggests a plain state container, not the API client that sends the request, so the handler is harder to read. The local should carry a name that says what it is. Behaviour should not change. The same naming cleanup is going on in neighbouring code.

Both branches of the click handler follow the same steps. Each builds a GalaxyResponseHandler, with byte 3 for authorize and byte 2 for deny. Each casts ForumClient.getInstance().client to ApiClient2 and keeps it in stateHolder. Each fills a FormBody with "action" and "request_id" and calls postQrLogin with false and a failure-message string. The only thing wrong is the local's name. The object is the ApiClient2 that posts the request, and "stateHolder" hides that. I'll rename it to api in both branches. That fits the other renames happening alongside, such as apiRequestTask becoming call and actionTask becoming uploader.

I'm not pulling the two branches into a shared helper, even though they are nearly duplicates. That would be a structural change, and the goal here is readability only. The cast to ApiClient2 stays, along with the comment warning about ClassCastException. The form fields, the false argument, the handler bytes and both message strings also stay exactly as they are. The locals are scoped per branch, so the rename has no effect outside this method. A test only needs to confirm that authorize and deny still post the same form and message through postQrLogin.